In the share-text building of the audio screen, the local variables holding the current audio item carry generic numbered names like item2. These say nothing about what they hold and make the code harder to read. They should be given descriptive names that match the other audio activities. Behaviour must stay the same.

The share-text block has two branches. When the service is active, it takes audioService.getCurrentItem() and, if the item is non-null and isShareable(), appends its uri, after a space if the text is already non-empty. Otherwise, if a playlist exists and its current index is not -1, it takes playlist.getCurrentItem() and passes it to getTrackDescription. Both branches name that local item2, which is meaningless. The sibling audio activities use similar numbered names (item0, item1) in their matching blocks, and they are getting the same cleanup.

I am renaming both locals to currentItem. Each lives in its own branch scope, so using the same name twice does not clash. I am keeping this to a pure rename rather than pulling the logic into a helper, so behaviour stays the same and the activities stay easy to compare. There is no new behaviour to test. A compile and the existing share-text checks should be enough, covering the spacing before the uri and the -1 index guard.